The gore hurt and death procedures clutter every sound call with an explicit cast to SoundEvent on the value looked up from the Forge sound registry. Some files spell the cast fully qualified, others import SoundEvent only to cast with it. The lookup already gives back a sound event, so the cast adds noise and nothing else. The spider hurt procedure, and the sibling procedures, should read cleanly without these casts. The sounds played, where they play, their volume and their pitch should all stay the same.

In the spider hurt procedure, each sound call gets its event from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation such as "gore:gore_real_hurt_sound" or "gore:generic_50_bonesbreaks_sound". There are four such calls. On the server side the code uses m_5594_ with a BlockPos, and on the client side it uses m_7785_ with raw coordinates. Every one of them wraps the lookup in a fully qualified (net.minecraft.sounds.SoundEvent) cast. The sound registry is typed to SoundEvent, so getValue already returns that type. The cast is an identity conversion and changes nothing at runtime.

I want to drop the cast and leave everything else alone. That means the same sound, SoundSource.BLOCKS, the same volume 5 and pitch 1, and the same false flag on the client path. One alternative is to keep a short cast through an import, which some sibling files do. That still leaves pointless syntax in place. Another is to pull the lookup into a local variable. That would be a bigger edit than the cleanup calls for.

This file uses the fully qualified name, so no import needs to go. In the Warden, OldGuardian and Squid procedures, the net.minecraft.sounds.SoundEvent import becomes unused once their casts go, so I remove it there. Before deleting any of those imports, I still need to check that nothing else in the file uses SoundEvent. If getValue finds no sound it returns null, or the registry default. Either way, the cast never guarded against that, so the behaviour is unchanged.

A test should only need to confirm that everything compiles. Beyond that, the hurt sound plays on every hit, and the bone-break sound still plays when the spider's health drops to the condition the procedure checks.